The notifications store is read and written from more than one thread. The shared-preferences read runs on a background thread that clears and refills the message list, while other code may add messages, clear them all, persist, or merge the list at the same time. This can corrupt the list, lose messages, or save a half-built state. All access to the stored messages should be consistent whichever threads touch it, and the completion callback after a read should still fire.

Today `Notifications` keeps `mMessages` as a plain `ArrayList`. `addMessage` appends to it and then persists, `removeAll` swaps in a fresh list and persists, `mergeWith` walks it against an incoming list, and `writeToSharedPreferences` builds a `JSONArray` from it. The read path starts a `new Thread` that calls `mMessages.clear()` and refills the list from the stored JSON string. Nothing coordinates these. An `addMessage` or a merge that runs in the middle of the background refill can see a partial list, or hit a concurrent modification. A write can also persist whatever partial list exists at that moment.

I'll use the `Notifications` instance as the single lock. I'll mark `removeAll`, `addMessage`, `mergeWith` and `writeToSharedPreferences` `synchronized`, and in the thread's `run` wrap the clear, parse and log in `synchronized (Notifications.this)`. Using the instance keeps the thread's block and the methods on the same monitor, because inside the anonymous `Runnable` plain `this` would be the runnable. Java monitors are reentrant, so `addMessage` and `removeAll` can still call the synchronized writer. I'll keep `onDone.run()` outside the lock so a callback that calls back into this class, or does slow work, doesn't run while holding the monitor. I'll leave `mMessages` unchanged as a plain `ArrayList`, since every access I know of goes through these methods. Any other direct reader of `mMessages` still needs a look. A test should run the read alongside many `addMessage` calls, check that no exception is thrown and the final count is consistent, and check that `onDone` still fires.